TrackItem's accessors don't match what they return. Callers read the song title via getDuration(), the artist via getTitle(), the artwork via getAlbum(), and so on. That makes the code misleading and easy to break. Each field should be read through an accessor that names it correctly, and behaviour should stay the same.

In SongByOfflineActivity, device songs are filtered against AppConfig.deviceSongs. The check compares either the album art URI with track.getAlbum() or the artist name with track.getTitle(). The comment above it even warns that device songs keep the artist in getTitle() and the art URI in getAlbum(). That comment exists only because the accessor names lie. The same mismatch runs through the adapters, BaseActivity, ReportActivity and PlayerService. In those, getDuration() yields the title, getArtist() yields the stream URL, getCoverThumb() yields views, and so on.

I'm renaming the TrackItem accessors to match their contents: getTitle, getArtist, getImage, getUrl, getViews, getDownloads, getAverageRate. Every caller moves in the same pass. Adding aliases and keeping the old names would leave the confusing names in place. Here the filter becomes getImage() or getArtist(), and the comment is reworded to match.

The risk is a caller swapped incorrectly, so a test should check that filtering by album and by artist returns the same tracks as before. The rest of TrackItem, such as its constructor and wherever device songs are built, still needs a look.